The connection queue and listener notification code in UserConnectViewHolder is cluttered with redundant casts. These include a cast to BasicUser when taking the next queued user, and raw WeakReference and ConnectionCallback casts when walking the listeners. The casts hide the generic types, produce unchecked warnings and make the code harder to read. The code should rely on its declared generic types, with behaviour unchanged.

In processQueue the code starts at most one request per call. It takes the entry at index inFlight from queued and casts it to BasicUser before passing it to startConnect. In notifyConnected and notifyConnecting, the iterator is already typed as Iterator<WeakReference<ConnectionCallback>>. Even so, each element is cast to a raw WeakReference and the referent is cast to ConnectionCallback. The raw cast turns into an unchecked assignment, and the other casts add nothing. The queue is probably declared as a list of BasicUser, so the cast there is redundant too. I still need to confirm that queued's declared element type is BasicUser or a subtype, or dropping the cast won't compile.

The fix is just to remove the casts and let the generics carry the types. I'm not adding @SuppressWarnings or changing the declarations, because the declared types are already correct. Behaviour must stay identical. That covers the inFlight bound checks, removing listeners whose reference has been cleared, and matching on getUser().getId(). Since nothing changes at runtime, the main check is that the class compiles without unchecked warnings. An existing or simple test should still pin down three things: only the listener whose user id matches gets notified, cleared references are pruned, and processQueue starts no more than maxConcurrent requests.